Several data-binding implementation classes, including the public-profile fragment binding, still refer to the lifecycle owner and to mutable live data through the unclear types `i.s.k_2` and `i.s.r_2`. The same classes already use androidx `LiveData` for other fields. The view models these bindings observe, such as the follow-button icon and featured-profile card in `PublicProfileViewModel`, should be typed as standard androidx lifecycle types. The bindings should say so too, so that the `setLifecycleOwner` override and the field-change casts match what actually gets passed in. All bindings should agree on one set of types.

Today `FragmentProfilePublicBindingImpl` overrides `setLifecycleOwner` with a parameter typed `k_2`. It calls super and hands the same owner to both included bindings. In `onFieldChange`, local fields 0 and 2 are cast to `r_2<Integer>` and `r_2<FeaturedProfileCard>`, while fields 1 and 3 are cast to `LiveData<Boolean>`. So one switch mixes androidx `LiveData` with an unclear `i.s` type for what is plainly a mutable live data holder.

The probable cause is that the lifecycle types were partly migrated. The observed properties on the view model are most likely androidx `MutableLiveData`. The override's parameter type also has to match the base binding's `setLifecycleOwner` signature, or it stops being an override. If the view models and base class now speak androidx, the `r_2` casts and the `k_2` parameter are wrong or at best inconsistent.

I considered widening the casts to plain `LiveData`, since the handlers only set dirty flags. I keep the declared `MutableLiveData` type to mirror the view-model properties, as the other field handlers mirror theirs. So I swap the two `i.s` imports for `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`. The parameter and casts in the override, in `onFieldChange`, and in the two private `onChangeViewModel…` handlers then use those names. The dirty-flag bits, such as `0x1L` for the follow icon and `0x4L` for the featured card, and the `fieldId == 0` checks stay as they are. The other imports (`i.m.e`, `i.m.m.d`) stay too. Whether they should also move is a separate question that still needs a look.

The same substitution has to happen in every sibling binding: edit profile, referral trade card, current-user chart message, feed post, and the rest. Some use fully qualified names rather than imports. If any binding keeps `k_2`, its override breaks against a migrated base class. The executeBindings locals, such as `viewModelTwitterAccount`, need the same retyping.

A test should inflate the public-profile binding and set a lifecycle owner, then check that both includes receive it. It should update the follow-icon and featured-card live data and check that the bindings rebind without a class-cast failure.